Pressing OK in the GMT JFX panel starts a background data check, but OK stays clickable while that check runs. Repeated presses can start several overlapping checks and add extra output graphs. OK should be unavailable until the current check finishes, then usable again.

Right now the OK handler adds a graph to outputLookup, creates a fresh CheckData worker (a SwingWorker, so one is needed per press), calls execute(), and returns at once. Nothing stops the user from pressing OK again while the first worker is still running. Each extra press adds another graph and starts another worker, and their done() callbacks all run, one after another. The simplest guard is the button itself. I disable OKButton just before cd.execute() and re-enable it as the first statement of CheckData.done(). done() runs on the EDT, so touching Swing there is fine. Putting it first means the button comes back even if get() throws and the catch blocks take over.

A boolean "busy" field would be the other option, but disabling the button also shows the user that work is in progress. A test should press OK and assert OKButton is disabled while the worker runs. It should then assert the button is enabled again after done() completes, on both the success path and the exception path.